The equals methods in ServerValidationInfo and many other value classes compare fields through an unclear helper, j_2.a, and some constructors null-check through j_2.f. That makes them hard to read. I want them to use the standard Kotlin runtime equality and null-check calls without changing behaviour.

ServerValidationInfo.equals compares baseUrl and ablServerAddress with j_2.a, then compares allowsTokenAuthentication with ==. Nothing in the name j_2.a says it is a null-safe equality check. The same helper shows up in NodeInfo, ToastMessage, IdpServerInfo, ErrorData, the sharing use-case params and others. Several of those constructors also call j_2.f with the name first and the value second. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say plainly what they do. Keeping the same call shape is less invasive than rewriting each site to Objects.equals. Note that checkNotNullParameter takes the value first and the name second, so the argument order has to be swapped.

I'm assuming j_2.a treats two nulls as equal, like areEqual. That is worth confirming, along with whether j_2.f throws the same kind of exception. The import changes in every touched file, and any remaining uses elsewhere still need a look. A test should check that equals holds for matching fields, including null addresses, and fails when allowsTokenAuthentication differs.